The death handler that builds a gravestone carries a redundant comment that only repeats the line above it. It also holds single-use temporaries when copying the player's inventory. I want it tidied so the code reads cleanly, with behaviour exactly as it is now.

In the death handler, a comment says the gravestone is placed one block higher if the death position is occupied. Right below it, a second comment says the same thing about the canBeReplaced check, so I am dropping that second one. In the inventory loop, `count` is read from the stack before the isEmpty check even though empty slots are skipped. `itemData` is built only to be added to `playerInventory` at once. I can inline both and pass `itemStack.getCount()` straight into the InventoryItemData constructor. That also means the count is no longer read for empty slots.

This is purely a readability change. Slot index, resource location and the stack itself are passed exactly as before, and the order of the isEmpty guard is unchanged. I am doing the same kind of inlining in the block entity load, the block's use handler and the renderer, where the renderer's Component import becomes unused. A test should confirm that a death still restores every item to its original slot with the right count.